The bet confirmation sheet has no header. Users should see the sheet's title and the amount they are about to pay, shown in FCFA with French number formatting, before they pick a payment method. Dismissing the sheet should run the caller's dismiss action.

The confirmation sheet already carries a title, a long amount and an onDismiss callback, for example in ConfirmPurchaseContent. The payment-method list below it, BetSelectionList, is being added separately, and it now takes a WalletPaymentState. Nothing yet draws the top of the sheet from those three values, so the sheet probably needs a small head helper to call. I'll add it here as a static function next to the bet slip sheet builder. It takes the same composer and changed arguments as the other composables.

For the amount I'll reuse the existing new_bet_screen_fcfa string resource and feed it formatFrench(amount), rather than appending a currency suffix by hand. That keeps the currency wording and digit grouping the same as the rest of the new-bet screen. The helper renders the title as plain text and wires onDismiss through Ui.dialog, so dismissal stays the caller's choice. I still need to check how the sheet code passes its values in. A test should confirm three things: the title text appears, the amount text matches the FCFA resource filled with the French-formatted value (including a multi-digit amount), and dismissing the sheet invokes onDismiss.